On the OTP verification screen, the bottom sheet's open/closed state is tracked in a field called isOtpValid. The name suggests OTP validation, so readers misread what the divider visibility depends on. The names should describe the sheet instead, so the code says what it does.

VerificationSheetCallback posts true to viewModel.isOtpValid on any slide, and posts false only when the sheet reaches STATE_COLLAPSED. The binding uses that value to decide whether the divider is VISIBLE or GONE. None of this has anything to do with whether the entered OTP is valid. The field really tracks whether the sheet is shown, so I am renaming it to isSheetShown. That means changing the callback, the ViewModel, the binding's LiveData read and its visibility local, and the pending-bit comment, where bit 0x2 stays in the same place. The behaviour should stay exactly the same.

While I'm in the ViewModel, navigateEvent has the same problem. BottomSheetObserver observes it in VerificationActivity, so I am renaming it to showCancelSheet and updating the activity to match. I still need to look for any other readers of either name, such as layout XML expressions or tests. A test should check that sliding sets the flag true, that collapsing sets it false, and that the divider follows it.